The binding classes for the buy-page, earn-diamond and earn-success dialogs use generic field names such as titleText, iconView, subtitleText and valueText. These names hide what each view does, so the dialog code and its tests are hard to read and easy to get wrong. The fields should be named for their role in each dialog.

Today BuyPageDialog gets its binding from TextImageBinding. In onViewCreated it puts cancel (BuyPageClickListener with 0) on iconView. It writes the diamond price into titleText and also puts the purchase action (BuyPageClickListener with 1) on titleText. A reader has to rely on the inline comment to learn that the "title" is really the buy button and the "icon" is the close control. The generic names come from TextImageBinding, and the same pattern shows up in ItemInfoBinding and AwardTextBinding. Renaming the fields in the binding classes is better than adding more comments, because the names then carry the meaning everywhere they are used.

So TextImageBinding's fields become buyButton and closeButton. The dialog keeps the same wiring: price text and purchase listener on the buy button, cancel listener on the close button. Every use of the old names has to follow. That means EarnDiamondDialog, EarnSuccessDialog, ActionModel's watch-ad enabling, and the tests that click or read these views. Any layout-driven construction of these bindings probably needs a look too. The tests should still check that the buy button shows the formatted price, "10", and that clicking it starts the purchase.